The recorder's output file cannot be played. It records 44.1 kHz mono audio and encodes it to AAC, but it writes the encoder's bare output buffers straight into the file. That includes the codec's configuration buffer, and nothing marks where one frame ends and the next begins. Players cannot read the result, and a later recording session cannot simply add to the end of it. The file should be a standard .aac stream that common players open directly, and appending a new session to an existing file should still give a file that plays from start to end.

Today both places that drain the encoder, the loop inside the recording path and the final drain at stop, copy each output buffer into a byte array and call outputStream.write on it unchanged. Raw AAC access units carry no sync word or length, so a reader has no way to find the frame boundaries. The buffer flagged BUFFER_FLAG_CODEC_CONFIG is the decoder-specific config rather than audio, and it also goes into the file mixed in with the frames. That is why the files do not play.

The code already suggests one fix, which is to wrap the output in a container through MediaMuxer. An MP4 file gets finalised with an index at the end, though, so a second session could not append to it. ADTS suits the need better because every frame carries its own 7-byte header, so files that are simply concatenated still parse. I'll add a small helper that builds that header and write it in front of each frame. The fixed fields are the 0xFFF1 sync word (MPEG-4, no CRC), AAC LC, sampling index 4 for 44.1 kHz, and channel configuration 1. The 13-bit frame length is the payload size plus 7, and buffer fullness is set to 0x7FF. These values are hardcoded, so they only hold while the encoder stays configured for 44.1 kHz mono LC. That setup still needs a look, and anyone who changes it has to change the header too.

At both write sites I skip buffers that have the config flag set, and I also skip empty buffers, since the end-of-stream buffer can have size zero. Otherwise a header with no frame behind it would end up in the file. Error handling around the write stays as it is. A test should check the header bytes for a known frame size. It should also check that a recorded file starts with 0xFF 0xF1, that walking the frame lengths lands exactly on the end of the file, that no config buffer appears in it, and that two appended sessions still walk cleanly.